The welcome screen's layout code builds each Column and Box node through opaque references: the node factory is `fa4.i0`, and the setters for measure policy, composition locals, composite key hash and modifier are `qu1.S`, `qu1.R`, `qu1.T` and `qu1.Q`. These names say nothing about what they do, and their types (`g94`, `sw0`) are just as unclear. Nobody can tell which setter is which without digging. The welcome screen should create and configure its layout nodes through the standard, readable Compose UI node API. Other screens are being moved the same way, so all node setup reads alike.

In `WelcomeScreens`, two places emit a layout node by hand. The first builds a column and the second builds the full-screen box that holds the glow pulse. Each one calls `composerImpl.k(...)` with `fa4.i0` when `composerImpl.S` is true and calls `n0()` otherwise. It then calls `ComposerSetter.m` four times, in a fixed order: measure policy, locals, key hash, modifier. The values each setter receives are the only clue to meaning. `qu1.S` is paired with the policy, `qu1.R` with the locals, `qu1.T` with the boxed hash and `qu1.Q` with the materialized modifier. In the box block these are stored in locals typed `g94` and `sw0`, which tells a reader nothing more.

Compose already exposes these exact hooks on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will use those directly, and I will not add another wrapper object with friendlier field names, because that would just be one more layer to learn. The pairing comes from the values each setter receives, so the mapping is S→measure policy, R→locals, T→key hash, Q→modifier. The comment about setting them in this order stays true.

In the box block, the local variables change type to `Function0` for the factory and `Function2` for the setters. That assumes `composerImpl.k` and `ComposerSetter.m` accept plain Kotlin function types. Probably they do, since the setters are just `(node, value) -> Unit`, but I should confirm that their parameter types are not narrowed to `g94` or `sw0`. I should also check that `Function0` and `Function2` are importable in this file. If they are not already imported, I need to add `kotlin.jvm.functions` imports alongside the `ComposeUiNode` import, as the other screens do. The insert-versus-reuse branch, the `e0()` call before it and the `drawGlowPulse` call after it stay as they are.

The same migration is happening in `PlayerActionsContent`, `ImageUtils` and `ComposeSwitchLambda`, so once those land the old holders may have no users left. Whether they can be dropped still needs a look. For testing, a UI test should render the welcome screen and check three things. First, the lead text appears. Second, the column children lay out in order. Third, the glow box fills the screen. A swapped setter would show up as a wrong layout or a crash on first composition. Recomposing after a state change also exercises the reuse path, so it is worth doing.